The action button set up in `configureActionButton` is shown or hidden based on whether the device is online. What actually matters is which screen the user is on. The button should be configured and shown everywhere except the daily giveaway page, and stay hidden on that page whatever the connectivity. Other giveaway and leaderboard views should follow the same rule.

Today `configureActionButton` asks `ServiceLocator.get(NavigationIntents.class).isNetworkAvailable(activity)`. It only sets the typeface, text and click listener when that returns false. The comment says the button is hidden when the network is up. So the offline branch is really standing in for "not on the daily giveaway page".

`NavigationIntents` is gaining page-based predicates in place of the connectivity and install checks. The cleanest fix is to swap the predicate and keep the same branch shape. Adding a flag parameter to `configureActionButton` would push the decision onto every caller.

The interface notes that this method must cope with a null activity, so a missing activity should be handled by the implementation rather than here. I also update the Javadoc and the inline comment so they describe the page check, not connectivity. Callers in the feed adapter, `LeaderBoardViewHolder`, `GenericModuleViewHolder` and the billboard fragment switch to the same check. Remaining implementations of `NavigationIntents` probably still need a look.

A test should stub `NavigationIntents` through `ServiceLocator`. With the page check returning false, it should assert that the typeface and listener are set. With it returning true, it should assert they are not.